The instrumented app tests keep their own copies of the same helpers: finding a dialog once it is on screen, completing the paywall, answering the system picker, handing an activity's result back, and reading the printed job and its page count. The Print tab, printables and Share tests each do this slightly differently, with different waits and different ways of matching the result to its request, so a fix in one place does not reach the others. I want the Print tab tests to use one shared set of these steps, so every area behaves the same and is maintained once.

Right now PrintSteps carries its own versions of these steps. Its dialog helper waits until the tagged DialogFragment under a parent fragment has a view. Its pay helper waits up to 5000 ms for the next activity to be a BillingActivity, records the test purchase, waits for the paywall to finish, then calls run.returnResult(paywall, from). Its pick helper waits for a pending start-for-result and answers it with a uri. The printed and pages helpers read the recorded print jobs and count PDF pages. Meanwhile the printables steps file has its own buyAtPaywall, and a resultTo that matches the result to its request by request code. It does that because receiveResult looks the code up by intent, and a later plain start of the same screen replaces that entry. ShareTest has yet another dialog helper, which takes a FragmentManager, and its own returnResult.

The cause is plain duplication. The copies have already drifted: different waits, different product-type arguments, and different ways of routing the result back. A behaviour fix made in one, such as the request-code matching, does not reach the Print tab tests. So I move these steps into shared extensions on AppRun in the printer package, next to the rest of the run, and point PrintTabTest at them. That means buyAtPaywall, dialog, an answer step for pickers, printed, and a plain pages function. The tests call them through run or directly.

I could leave PrintSteps as the home and have the other suites borrow it, but it is a class tied to the Print tab, built around printFragment. Extensions on AppRun are already how the printables file shares steps such as row, so that is the natural place. The steps that really are Print-tab specific stay in PrintSteps: printFragment, click, photoOption, shown, the pdf/file/photo builders, page and holds.

For the picker I want the caller to say which intent action it expects. The document pick is ACTION_OPEN_DOCUMENT and the photo picks are ACTION_GET_CONTENT. Matching on the action is stricter than taking whatever start is pending. This matters in the document test, which picks twice from the same MainActivity: first the two-page PDF, then a text file. Each answer has to consume its own, latest request and not an older record. The photo and frame flows also return an editor's result to the screen that started it, and that screen may start other screens, so routing by request code rather than by intent is what keeps the result from going astray. The dialog helper needs to work both with a parent Fragment and with a FragmentManager, because ShareTest passes detail.supportFragmentManager. The shared pages also has to accept the printed job's output as the old step did.

Beyond this test class, PrintSteps loses its dialog, pay, pick and printed helpers, and photoOption switches to the shared dialog. The printables steps drop their private copies, and ShareTest switches its dialog and returnResult calls. Imports that are no longer needed, such as BillingClient, BillingActivity, ProductId and ShadowPrintManager in the steps files, go too. One thing still needs a look: whether the shared paywall wait allows as long as the old 5000 ms one, because the web and editor flows reach the paywall after some asynchronous work.

No new test is needed. The existing runs pin the behaviour down. Each gated print outside the web screen must still reach the paywall and then produce exactly one job with the expected page count: 2 for the PDF, 1 for photos and frames, 4 for the poster. The text-file pick must still raise the convert-to-PDF alert, and the paid web print must still need no paywall the second time. If all of these pass unchanged on top of the shared helpers, the consolidation holds.